On the post search screen, turning the phone makes the system rebuild the screen and its posts and users tabs. The rebuilt tabs cannot be created with the keyword stream they depend on, so searching after a rotation no longer works. Both tabs should keep running each new keyword's search after the screen has been recreated.

Today NewDynamicQuerFragments and UserQuerFragments take their MutableSharedFlow of keywords as a required constructor parameter. That works when the search activity creates them. When the system restores them after a configuration change, it instantiates them through a no-argument constructor, and none exists. A flow also cannot be put in the arguments Bundle, so that route is out.

My plan is to give the parameter a default so a no-argument constructor exists. Then in onCreate, only when savedInstanceState is non-null, I replace the field with searchResultsFlow from the activity-scoped SquareViewModel. That view model outlives the rotation, so a rebuilt tab gets the same stream the activity still emits into. Fresh tabs keep the flow they were handed.

This depends on the search activity creating the tabs with the view model's flow and emitting keywords into it. I still need to check that SquareViewModel exposes searchResultsFlow and that the activity uses it. Both fragments need the identical change. The test should recreate DynamicQueryActivity between two searches and require, for the second keyword, both a type 1 and a type 2 request to searchTrendsByCondition.